The product details screen is hard to read and review. Most conditions and intent lookups are wrapped in extra parentheses. Cart totals are built through a chain of one-use temporaries with names like totalAmount4, totalAmount5 and totalAmount6, and the alternate-day counter copies its input into another local first. Every change to pricing or cart logic means wading through this noise, and it hides what the code actually computes. I want the screen cleaned up so it reads plainly. Prices shown, quantities and totals stored in the cart, and delivery-day counts must all behave exactly as they do now.

Today `getIntentValue` reads each extra inside a redundant pair of parentheses. The spinner's `onItemSelected` wraps each `position == N` check, and each comparison of `productname` against the cow milk name, in double parentheses. The cart-saving method declares `totalAmount6` before it branches. In the update branch it copies `count` into `countqty`, then computes `price1`, `totalAmount4` and `totalAmount5` only to assign the last one to `totalAmount6` and store it as `product_totalamount`. The insert branch repeats the same pattern with `totalAmount3` and `totalAmount4`. The alternate-days helper copies `count` into `n` before looping.

None of this changes behaviour. It is accumulated scaffolding that makes the real formula, quantity times unit price times `dayscount`, hard to see. That matters because the nearby comments say the stored total leaves out packaging while the on-screen total includes it. A reader trying to check that claim should see the formula in one expression.

My plan is to strip the extra parentheses and inline the single-use locals, so both branches store `count * Double.parseDouble(productprice) * dayscount` directly and `product_quantity` takes `count`. I keep the arithmetic in the same left-to-right order. Before, `countqty` (an int equal to `count`) was multiplied by the parsed double and then by `dayscount`. The new expression does the same multiplications in the same order, so the stored value matches. I considered pulling the total into a shared helper for both branches. It would be a small win, but it adds a new name and goes beyond a pure readability pass. Replacing the long spinner if-else chain with a table is tempting too, but that is a larger restructuring that deserves its own review. I leave it alone, along with the unchecked `getExtras()` calls.

For edge cases, I need to confirm that `totalAmount6` and `countqty` are not read anywhere else in the cart method, including the Milk branch between the quantity and total lines. If they are, inlining would break compilation or change meaning. For the alternate-days loop, I must check that `count` is not reassigned inside the loop body. If it were, using it directly as the bound would differ from the fixed copy `n`. `Double.parseDouble(productprice)` still throws on a non-numeric price exactly as before, inside the same `try`, so error handling is unchanged.

The same tidy-up is worth applying where this pattern recurs. ScheduleChanges, for example, builds its request URLs through a one-use `pro_id` and wraps `has("data")` in extra parentheses. I will keep those edits equally mechanical so no request parameter changes.

A test should pin down behaviour, not structure. For each spinner position from 0 to 9, the selected price should be the general rate, or the cow milk rate when `productname` matches "NANDHAA Farm Fresh Cow Milk", for example 50 and 35 at position 0 and 495 and 325 at position 9. Saving to the cart in both the update and insert paths should store `product_quantity` equal to `count` and `product_totalamount` equal to count times price times `dayscount`. The alternate-days helper should return the values its comment documents: 4 for 7, 15 for 30, and 0 for 0 or less.